On the home-style record screens (the "Hm" keep screens, and the account keep screen), the summary figures and the invoice menu entry do nothing. Tapping a figure such as income, expenses or transfer-in should open the accounts' report for that record type over the period and filters shown. Long-pressing a figure should open its colour sheet. With records selected, the "invoice_content" menu entry should open the invoice of the first selected record that has one. Today these are silent no-ops, which makes the figures and the menu look broken. The test for the account screen should cover all three.

In KeepAccountHmActivity, KeepHmActivity and KeepAccountActivity, the handlers behind the summary figures are empty stubs. Most of their comments say the report screens and colour sheet "come with their own issue". That covers openRecord, openRecords and changeRecordType, plus openReport and showDetail for long presses. invoiceContent is also empty, with a note that the invoice screen is still a shell. So the views are wired, but every tap lands in an empty body. The fix is to fill these bodies, not to rework the click plumbing.

For a figure tap I want the same report the dashboard opens. That is ReportAccountActivity, built through ReportScreens.intent with the screen's acNo, beginDate, endDate and acForeign, and with the record type code as "ipKeType". The stub comment on KeepAccountActivity hints at mirroring KeepActivity's openRecords, but the dashboard path already carries the period and the filters shown, so reusing ReportScreens keeps things consistent. Each screen launches through a launcher it already has: chartLauncher on the Hm screens, keepEditorLauncher on KeepAccountActivity. A long press calls DescribeColorFragment.show with the key and the screen's date range. That fragment is tagged "DescribeColorFragment" and receives the key as "ipDeValue".

For the invoice entry, I pick the first adapter row that is selected and has a non-null invoiceHeaderId. I start InvoiceContentActivity with that id as "ipIhId". If no selected row has an invoice, the handler simply returns. A mixed selection, with one row invoiced and one not, should still open the invoiced one. On KeepAccountHmActivity this goes through keepEditorLauncher, on KeepHmActivity through keepLauncher. The invoice entries only appear for a TW language tag. Tests therefore have to set App.appLanguageTag to "zh-TW" before the screen builds its menu.

The KeepAccountHm test should seed an invoice "h1" on expense "e1" and set the tag. It should then check three things:
- Clicking re_in_transfer starts an intent with ipKeType "RTI".
- Long-pressing re_income shows a DescribeColorFragment whose ipDeValue is "RE_INCOME".
- After selecting lunch (e1) and taxi, the invoice_content menu entry starts an intent with ipIhId "h1", while remove_keep still removes both records afterwards.

The menu-clicking code (measure, layout, scroll, click the view holder) moves into a small local helper so it can serve both entries.

KeepHmTest gets a matching test that checks the report component, "KIN" for income, the colour sheet, and the invoice screen component. KeepAccountTest checks that re_expenses gives "KEX". I also need the DescribeColorFragment import in both Hm activities. The DescribeColorFragment.show signature still needs a look, to confirm that passing null as the last argument is acceptable.